The media compressor utility subscribes to compression results through RxJava types with unclear single-letter names, such as `p`, `a.a()` and `b`. Nobody can tell what they mean. The code should use the standard, readable RxJava 2 and RxAndroid API names, with the same behaviour, so it stays understandable and builds against the published libraries.

Right now `MediaCompressorUtils` calls `compressRequest.start(lifecycle)`, then `observeOn(a.a())`, and subscribes with an anonymous `p<CompressResult>`. Its `onSubscribe` takes a `b`. From how they are used, these are probably `Observer`, `AndroidSchedulers.mainThread()` and `Disposable`. The other utilities moving in step, such as `RxCountDownTimer` and `UploadFileAsyncTask`, map the same names that way. I'll switch the imports to `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and update the call site and the `onSubscribe` signature. The result should still be observed on the main thread, and `onSubscribe` still logs.

I'll use plain imports rather than the fully qualified names some sibling files use inline. No other import here clashes with these names, and dropping the short `a`/`b`/`p` names removes confusion. Any remaining `onNext`/`onError`/`onComplete` overrides and other methods in this file still need a look in case they use the old short types. The main check is that the file compiles and that the callbacks still arrive on the main thread, as before.